The tutor's create/edit batch form no longer builds or runs against its current layout. The fragment still expects the old generated layout binding and old view names for the category and subject rows, the batch-code progress spinner, the "code is free" tick, and the full-screen progress overlay. Handing the current category or course to the picker screen is also unclear. The goal is a working form again. A tutor opening the CREATE_BATCH deeplink types a name, sees a code made from it, sees the check spinner give way to a tick, taps done, and the batch is saved under that name and code.

Right now the fragment inflates `FragmentBatchInfoBinding` and refers to `llCategory`, `llSubject`, `pbBatchCode`, `ivBatchCodeAvailable` and `layoutProgress.progressContainer`. The layout the form actually uses names these rows and widgets differently. The category and subject rows are `ll_categories` and `ll_subjects`. The code-check spinner sits in `rl_progress_bar`. The availability icon is `iv_tick`. The overlay comes from an included common progress layout. So every one of those references has to move to the binding for that layout, whose class I import from `app.ui.binding`. I still need to confirm that class exposes the same `inflate(inflater, container, false)` signature and `getRoot()`.

For the overlay, I don't reach into a named container inside the included layout. I toggle `layoutCommonProgressbar.getRoot()`. That hides or shows the whole include no matter what its inner views are called, so it is the least fragile option.

The spinner matters in two places. `showBatchCodeStatus` shows it while the check runs, and the done handler refuses to proceed while it is visible, giving the "checking batch code" message. Both places have to read and write the same view, `rlProgressBar`. Otherwise the gate would never see the check in flight, or would block forever. The tick follows the same logic. When the code is taken, it is hidden and the edit text gets the red error drawable. When the code is free, it is shown with the green text colour.

The picker launch needs a small fix of a different kind. The presenter's `getCategory()` and `getCourse()` return `NameId`. Passing that straight to `putExtra` is probably ambiguous between the Parcelable and Serializable overloads. I cast it to `android.os.Parcelable` so it goes in as a parcelable, matching how `SelectActivity` reads the selectable list with `getParcelableArrayListExtra`. The extra keys and request code 1234 don't change, and `onActivityResult` still tells the three pickers apart by the returned option type.

The visibility logic keeps its meaning under the new names. When not updating, category, course and subjects are all hidden. Category and course are then set visible only when updating and not subjects-only. The subject row keeps whatever the first block set. I am only renaming here, not changing that behaviour. `isSubjectsOnly` in the presenter treats a batch with subjects but course id 0 as subjects-only, so an existing batch like that still hides category and course when edited.

A Robolectric test should drive the real flow. It signs in a tutor, builds the intent from the CREATE_BATCH deeplink, and types "Physics 11" into `et_batch_name`. It then asserts that `et_batch_code` reads "physics11". Next it waits until `iv_tick` is visible and `rl_progress_bar` is gone, which proves the availability check went through the renamed views. Finally it clicks `b_done` and checks that the test server's store holds a batch with code "physics11" and name "Physics 11". That pins down the binding, the spinner gate in validation, and the save path together. Picker launches and the overlay still need checking by hand or in later tests.